Mail objects arriving in a 'json' socket payload can no longer be decoded, because decoding now builds only classes that opt in to it. Mail has to be accepted again. Separately, cloning a Mail loses its read state, so a copied mail comes back unread.

The socket layer's object factory now refuses to instantiate any class that isn't assignable to Encodable. It throws a JSONException naming the path and the class. Mail currently implements only ListEntry and Serializable, so any payload carrying a Mail would now fail to bind. The fix is to have Mail implement Encodable. That is better than special-casing Mail in the factory, because the factory's purpose is a single opt-in marker. Other payload classes probably need the same marker, and I still need to check which ones.

While I'm in clone(), I'll fix the read flag. The constructor takes the mail id, thread id, timestamp, folder count, player id, player name and message, but not mRead, so the copy always gets the default. I'll call setRead(mRead) on the copy before returning it. Tests should check that a Mail binds from a json payload, that a non-Encodable class fails with the JSONException, and that cloning a read mail gives a read copy.